Kiosk login is too lenient about pincodes. A kiosk can log any person in with no pincode at all, even where the kiosk's profile never allows that. A person can also enter wrong pincodes as often as they like. Logging in without a pincode should only work when the center's kiosk profile turns on loginWithoutPincode. Three wrong pincodes in a row should block the person from the kiosk, and a correct pincode in between should start the count over. This keeps the kiosk behaving as each center has set it up.

Today `logInOnKiosk` first rejects a person whose person interface block is set in PERSON_EXT_ATTRS. It then compares the pincode only when one is given, so a null pincode always goes through. A wrong pincode logs a line and throws `InvalidPincodeException`, and nothing is remembered. The comment says a null pincode is allowed "as its profile allows", but the profile is never consulted. That comment-versus-code gap is the first bug. The missing attempt limit is the second.

For the null case, I'll read the kiosk profile for the client's center, through `clientInstanceRef.getClient().getCenter()` and the existing `getKioskProfile`. I'll check a boolean `loginWithoutPincode` value in its configuration. A missing profile means not allowed. That keeps the default strict and needs no new column. The setting lives where center administrators already configure kiosks.

For counting, I'll keep the running count in PERSON_EXT_ATTRS under a prefixed attribute name next to BLOCKPERSINTF. I prefer that to a new table or column because the block it leads to already lives there, and the same `person` key selects it. On a wrong, non-null pincode I write the count plus one. When that reaches the maximum of three, I set BLOCKPERSINTF to true and throw `PersonInterfaceBlockedException` instead of `InvalidPincodeException`, so the kiosk can tell the user why. I store the count modulo the maximum so it is back at zero once the block is set. If the block is lifted later, the person starts fresh. A successful login resets the count to zero, but only when it was above zero, to avoid a write on every normal login.

There are some edge cases to watch. A refused null pincode must not count as a wrong attempt. That is the kiosk's configuration failing, not the person guessing. The block check stays before everything else, so once blocked, even the right pincode gets `PersonInterfaceBlockedException`. The count must be read before the comparison, so the reset and the increment both work from the same value. Writing the attribute needs an insert-or-update helper, because the row won't exist on the first wrong attempt. I still need to look at whether the existing attribute-writing code covers that.

The existing test has to change. It currently expects a null pincode to pass without any setup. Now it should first expect `InvalidPincodeException` for null. Then it inserts a CLIENT_PROFILES row: client type KIOSK, center scope, and a configuration whose value `loginWithoutPincode` is true. After that the null login should succeed. The wrong "1357" attempt in that test now counts once, which doesn't disturb its later manual block.

A new test should pin the counting down. Two wrong pincodes, then the correct one, then two more wrong ones should give `InvalidPincodeException` for each wrong one, while the correct one logs in. That proves the correct login reset the count. The third wrong one in that second run must give `PersonInterfaceBlockedException`. A following correct pincode must also be refused as blocked, which shows the block was really written and not just thrown once.